Scanning an item-out QR code, or a universal code for the WG category, is not recognized today. The lookup in QRCodeUtils that maps a scan type and class to a code kind returns nothing for them. Both should resolve to their proper QR code kinds so the scan flow can handle them.

The lookup in QRCodeUtils branches on scanType ("1", "2", "5" and others). Inside each branch it compares the incoming clazz with each constant's clazz field in an else-if chain and returns the first match. In the branch that holds SITE_MALL_CODE and FITNESS_BOOKING_CODE there is no check for ITEM_OUT. In the branch that returns UNIVERSAL there is no check for WG_UNIVERSAL. So those scans fall through, and the method probably returns null or a default, depending on what follows. The constants themselves seem to exist already, since I only need to reference them.

The fix stays with the existing pattern. I add an else-if for ITEM_OUT after FITNESS_BOOKING_CODE, and one for WG_UNIVERSAL after UNIVERSAL. Because the chain returns on the first match, I still need to confirm that ITEM_OUT.clazz and WG_UNIVERSAL.clazz are not the same as the clazz of an earlier constant in the same branch. If they were, the new branch would never be reached. Tests should pass each scanType/clazz pair and assert that ITEM_OUT and WG_UNIVERSAL come back. They should also check that UNIVERSAL and FITNESS_BOOKING_CODE still resolve as before.